The app has no way to open a group chat or a scenario with several characters. Users want dedicated screens for both, each with its own message list and composer. These screens should reuse the message-action sheet rows, sheet titles and confirmation dialogs that one-to-one chat already has, so all three screens look and behave the same.

The chat screen file keeps three private composables. SheetTitle renders a string resource as a titleLarge heading with horizontal padding. ActionRow is a ListItem with a leading icon, a title and an optional subtitle, and each action closes the sheet through its dismiss callback. ConfirmDialog wraps an AlertDialog with a title, a body, a confirm label, onConfirm and onDismiss. The new group chat and scenario screens sit in the same package and need exactly these pieces for their message-action sheets and their clear or delete confirmations. I could copy them into each new file, but three copies would drift apart. I could instead move them into the shared components package, but that moves more code than I need. Widening all three from private to internal lets the new screens use them and keeps them inside the module. Their signatures and bodies stay as they are.

The new files may add private helpers of their own. I need to check that no top-level name now clashes with an internal one in the package. That is probably why the existing moreOptionsIcon elsewhere is being renamed to groupMoreOptionsIcon. Once the visibility changes, the main thing to verify is that the module still compiles cleanly. After that, a UI test of the group chat sheet should confirm that tapping an action row runs its action and also closes the sheet.